The helper that starts coroutines tied to a fragment's view lifecycle lives in `helpers.ViewLifecycleLaunch`. It belongs with the other lifecycle utilities. Fragments such as RequestsFragment should reach it from the lifecycle package instead, so call sites read consistently and the old location can be retired.

RequestsFragment currently imports `helpers.ViewLifecycleLaunch` and calls `launchWithLifecycle` twice at the end of its setup. One call runs ObserveStateContinuation and the other runs ObserveResultContinuation. Each one starts a collector that is scoped to the view lifecycle. The helper now lives in `lifecycle.ViewLifecycleKt`, where it is named `launchOnViewLifecycle`. The behaviour stays the same: the fragment and the continuation are passed in the same way. So I only need to swap the import and the two call names here. The order of these calls relative to the fragment-result listener and the saved-state observer stays untouched.

The same rename touches RequestsFiltersFragment and ApprovalFragment. In RequestsFiltersFragment the comment that mentions `launchWithLifecycle` also needs updating, and any other caller probably has to move too, which still needs a search. A test should confirm that each collector starts once per view created and stops when the view is destroyed, exactly as before.